DownloadActionReceiver's injected fields carry stale, misleading names. One is mPrDownloaderProxy, though it holds a DownloadController. The other is nNotificationManagerCompatProxy, with an odd "n" prefix, though it holds a NotificationProvider. Readers get the wrong idea of what each dependency is. Rename both so they match their types and the usual "m" prefix, with no change in behaviour.

The receiver has two injected dependencies. mPrDownloaderProxy is typed as DownloadController, and nNotificationManagerCompatProxy is typed as NotificationProvider. ACTION_PAUSE reads the status and toggles between resumeDownload and pauseDownload. ACTION_CANCEL calls cancelDownload, then cancels the notification through getNotificationManager(context). The names point at a proxy for a specific downloader library and at NotificationManagerCompat, which the types no longer reflect. The "n" prefix is unclear and looks inconsistent with "m". I'll rename them to mDownloadController and mNotificationProvider. Every use in onReceive changes too, and the logic stays exactly the same.

The fields are assigned by name from a members injector. Its injectDownloadController and injectNotificationProvider methods write straight to the fields, so they must follow the rename or injection breaks. Any other code that touches these fields, such as tests that set them by hand, probably needs the same update, and I should search for it. I'm keeping the fields as lateinit @Inject members and not switching to another injection style, because the goal is naming only. A test should still show that pause toggles on PAUSED status, and that cancel calls cancelDownload and cancels the notification using the NOTIFICATION_ID from the bundle.